The stored user model is named as if it were a bet record, and the wallet and other balance handlers disagree on its field names (`id` against `userId`, `userName` against `fullName`). The session store also offers several alias methods for one save. I want one clearly named player type with consistent fields so these handlers compile and keep every user field.

When the server returns a new wallet balance, this handler reads `newBalance` from "data" and rebuilds the session user with every field copied and only the last argument replaced. It reads the identifier as `getUser().id`. The session store writes the identifier from `user.userId`, and the betting and banner handlers read `userId`, so `.id` is probably a stale name. The comment says the argument order must match the constructor, and a wrong field there would silently break that copy. I could add an `id` alias to the record, but that keeps two names for one value. I would rather rename the type after what it actually holds, a player, and read `userId` everywhere.

In this file that means changing the import, the constructor call and the comment's type name, and reading `userId`. The other handlers get the same treatment: `userName` becomes `fullName`, and the `getRecord`, `getUserDetails`, `updateUser` and `saveRecord` aliases give way to `getUser` and `saveUser`. Callers in files I haven't checked still need a look. A test should pin that after a wallet response the stored user keeps its id, name and address fields and only the wallet changes.